The collector list screen keeps track of which question type is selected: all, wrong, or collected. Every place that reads or sets that state uses the bare numbers 0, 1 and 2. Named constants for the three types already exist in the class, but nothing uses them, and the comment above them admits that the code compares against literals. Readers have to keep the number-to-type mapping in their heads, and the constants can drift from the values actually in use. Use the names consistently so the type logic reads clearly, with no change in behaviour.

The activity holds the selected type in mCurrentType, which starts at 0. It is compared against 0, 1 and 2 in several places. The scroll listener uses it to decide when to show the end footer and to pick the count for the type. The popup click handlers switch types with it. The popup styling picks icons and text colours from it. The activity-result handler uses it to choose between allCount, wrongCount and favCount. The class already declares COLLECTIONTYPE_ALL, COLLECTIONTYPE_WRONG and COLLECTIONTYPE_COLLECTED with the values 0, 1 and 2. The comment on them says outright that the code uses the literals instead.

The problem is not a wrong result; it is readability and the risk of drift. Someone reading `mCurrentType == 2 ? mFavQuestionNum : ...` has to know that 2 means collected. The Chinese comments help at the popup handlers, but they don't in the ternary or in onActivityResult. If anyone renumbered a constant, nothing would follow it, because nothing refers to it.

I'll replace every literal comparison and assignment involving mCurrentType with the matching constant. That includes the initial value of mCurrentType, so the default is clearly "all." The comment then only needs to say that these are the values of mCurrentType. I considered an enum, or making the constants static or private. An enum would change the field's type and touch more code than this cleanup needs. The constants are public instance fields, and other code may refer to them, which I'd still need to check before changing their modifiers. Static would be more idiomatic. But changing access and modifiers goes beyond swapping literals for names, so I'll leave their declarations as they are.

The mapping has to be kept exactly. In the footer check, 0 pairs with mAllQuestionNum, 1 with mWrongQuestionNum, and 2 with mFavQuestionNum. In the ternary, the fall-through branch stays mAllQuestionNum. In onActivityResult, totalQuestionCount defaults to allCount and is only overwritten for wrong or collected. In the popup styling, each branch's selected icon has to stay tied to the same type. It's easy to mislabel one of these when editing by search-and-replace, so I'll check each pairing by hand.

I also need to search the whole class for any other use of mCurrentType with a bare number that these spots don't cover. That would include anything passed to getNewQuestionList or a request parameter. If the type value is sent to the server, the numbers must stay 0, 1 and 2; using the constants keeps that unchanged. Nothing else needs to change, since the constants' values are the same as the literals.

A test should show that behaviour is unchanged. The default type is all. Selecting each popup entry sets the right type and styles the right icon. The end footer appears when the loaded count reaches the count for the current type. Paging stops once pageStart goes past that count. The activity-result position check uses the count that matches the selected type.